The MDX forecast conversion code checks node types and creates nodes using bare integer literals such as 1030, 1059 and 1069. Nothing tells a reader that 1030 is a crossjoin or that 1069 is a tuple. Only comments next to the checks hint at the meaning, and a typo in one of these numbers would compile and quietly change behaviour. The other V5-to-MDX transformations share this problem. The wanted outcome is that every such type reference in this file reads as the named OLAP node type it stands for, with behaviour left exactly as it is today.

In the forecast converter, `generateForecastTuple` skips its per-operand handling by comparing `forecastSet.getType()` against 1030. The comment says crossjoins are split, so 1030 must be the crossjoin type. `generateForecastOrderValue` creates a tuple with `createNode(1069)`. It unwraps the child measure when its type is 1059 and its first child's type is 1069, which the comment describes as a value wrapper around a tuple. The main apply path also creates the forecast tuple with 1069. The meaning of each number is only inferred from the surrounding comments and casts (`MDXTuple`). That is fragile, and a reader has to rebuild the mapping every time.

The node type constants already exist in `OLAPNodeTypeEnum` in the olap AST package: `MDX_CROSSJOIN`, `MDX_TUPLE` and `MDX_VALUE`. I am replacing each literal with the matching constant and importing that class. I won't introduce a local set of constants or an enum wrapper here. The factory and `getType()` work on ints, and keeping the ints under shared names means other transformations can be converted to the same names the same way. The rank, group-body and Essbase aggregate transformations are getting the same treatment, with `MDX_GENERATE`, `MDX_DESCENDANTS`, `MDX_CURRENTMEMBER`, `MDX_ANCESTOR`, `COGMDX_GROUP`, `COGMDX_COMPLETE_TUPLE`, `MDX_CALC_MEMBER_REFERENCE`, `MDX_SUMMARY_FUNCTION` and `MDX_SET`. That keeps the vocabulary consistent across all of them.

The main risk is mapping a literal to the wrong constant. I need to confirm in `OLAPNodeTypeEnum` that `MDX_CROSSJOIN` is 1030, `MDX_TUPLE` is 1069 and `MDX_VALUE` is 1059. Otherwise a crossjoin could stop being split, or the value-wrapped tuple could stop being unwrapped, and the measure would end up nested tuple-in-tuple. The comparisons themselves do not change: `!=` stays `!=`, and the `&&` condition stays the same. Category checks such as `isOfCategory(1068)` and `isOfCategory(1062)` in the rank code are categories, not node types. Those constants probably live elsewhere, so I am leaving them alone.

I also have to check that the constants are compile-time `int` values. If they are, they inline and the comparisons are identical at runtime. If they were enum objects, the casts and `createNode` calls would not type-check. The build will tell me that quickly.

For tests, existing forecast translation tests should produce identical MDX. A targeted check should pin down three cases. First, a crossjoin forecast set still goes around the single-hierarchy path. Second, a value-wrapped tuple measure is still unwrapped to its first child inside the order tuple. Third, a plain measure is added to the new tuple unchanged. Comparing generated MDX text before and after for these cases is enough.